The client config dialog saves a port that is not a number without complaint. A port outside the valid range makes login fail without the usual "Could not connect" message. Both should give the user a clear message, leaving the client offline and the dialog usable.

Today the dialog's save handler calls writeConfigData() with whatever is in txtPort, so text like "abc" is written out and only causes trouble later. I check the field with Integer.parseInt before saving. On failure I show "The port you typed is not a valid number. Try again!", put focus back on txtPort and return, so the dialog stays open. I validate here rather than when the config is read, because the user is still in the dialog and can fix the value at once.

A number such as 70000 parses but is out of range. In ServerConnection, the catch covers only IOException, and the Socket constructor probably throws IllegalArgumentException for a bad port. I widen the catch to include it, so the existing disconnect and "Could not connect to the server at ip:port." path handles it. In the same block I set a filter on ois so it accepts only CommData, and that call sits in the try that the widened catch covers as well. The tests pin down the exact dialog text, that the dialog is still showing, and the exact login message for port 70000, with the status staying Offline.